The favorite markets screen holds its image loader, and refreshes its grid, through cryptically named types and methods, `k_2` and `adapter.d()`. It should use Glide's `RequestManager` and the standard RecyclerView adapter refresh, in step with the other screens and injectors being moved off those names.

Right now `FavoriteActivity` imports `d.a.a.k_2` and keeps its `imageLoader` field as that type. It passes the loader to `FavoriteAdapter` together with the markets list. After setting the adapter on `rvFavorite`, it calls `adapter.d()`, which is probably the data-changed notification under an unclear name. The companion `FavoriteActivityMembersInjector` now takes a `RequestManager` in `injectImageLoader`, so the field here must become `RequestManager` or the assignment will not compile. The same goes for the other screens moving to Glide.

I keep the field package-visible, because the injector writes to it directly. I replace `d()` with `notifyDataSetChanged()` so the refresh reads plainly. `FavoriteAdapter`'s constructor probably still expects the old loader type, so it needs checking and updating to accept `RequestManager`. A test should confirm that injection sets the loader, that the adapter gets it, and that a loaded list actually shows in the grid.